The generated-style binding classes, such as HomeViewPagerBinding, mark nullability and type their binding component with names whose meaning is unclear (qs.h.p0, qs.h.n0, qs.v1.h). They should use the standard AndroidX nullability annotations and the AndroidX data-binding component type. That lets the code line up with the androidx.databinding base classes, lets readers and nullability tooling understand the contracts, and keeps these bindings consistent with the other binding classes in the project.

Today HomeViewPagerBinding puts qs.h.p0 on the static sIncludes and sViewsWithIds fields and on the setVariable parameter. It puts qs.h.n0 on the final rootLayout field and on the root View constructor parameter. Both constructors take a qs.v1.h as the binding component. From how they are used, p0 seems to mean "may be null", since sIncludes is null, and n0 seems to mean "never null", but the names do not say so. qs.v1.h is handed straight to ViewDataBinding.mapBindings and to the super constructor, which probably expects androidx.databinding.DataBindingComponent.

I will switch to androidx.annotation.Nullable, androidx.annotation.NonNull and androidx.databinding.DataBindingComponent, written as fully qualified names. Using full names means I do not need to touch the imports, and each edit stays a simple token swap that is easy to check. Behaviour does not change. setVariable still accepts every id and returns true, mapBindings is still called with 4 bindings, and the view-id table is unchanged.

This cannot be done in one file alone. The private constructor chains to ActivationHostBinding, so that base class's constructor has to accept DataBindingComponent, and that still needs a look. The sibling bindings (MusicListBinding11, RadioGridBinding2, ListAccBinding, MainLiveBinding, MusicListBinding6 and others) need the same swap so that no caller is left passing the old component type. A test should check three things. First, that the module compiles. Second, that inflating HomeViewPagerBinding with a null DataBindingComponent still works. Third, that setVariable still returns true for any arbitrary id.